In `UpdateOperations.addPut`, a put that follows a column delete (CUSTOM or ALL) gets merged into that delete's update. Because that update is a delete, the put's cells are lost or end up in the wrong place. A put after any delete should instead be appended as its own update, so that the order of delete-then-put is kept. A trailing ROW delete should still become ALL.

Right now `addPut` looks at the last update. It merges the put into that update whenever the update is not a ROW delete. So a trailing put absorbs the cells, which is right. But a trailing CUSTOM or ALL delete also has the cells poured into `prev.getPuts()`. That is a delete update, so its puts map is probably unset or meaningless, and the write disappears or goes wrong. The comment even states this outright ("even when that update is a delete of another type"). Only a ROW delete takes the other path: it is turned into ALL and the put is appended.

The fix is to merge only when `prev` is a put. For any delete, the put is appended. The ROW-to-ALL rewrite still happens, but only inside the delete branch when the type is ROW. I won't try to fold puts into a delete's filter, because appending keeps the delete-then-put order simple. Cases to test: an empty list gives a single put. A put followed by a put merges into one. ALL followed by a put and CUSTOM followed by a put each give [delete, put], with the delete unchanged. ROW followed by a put gives [ALL, put]. I'll update the comments so they describe the new rule.